In the tarot card fragment, the animation methods for revealing and flipping the cards name their local animators with letters (alphaA, alphaB, alphaC, rotateA) that do not match the cards they drive. In the reveal animation, alphaC fades in cardOne and alphaA fades in cardThree; in the flip, rotateA rotates cardThree. This makes the code confusing to read and easy to break when someone adjusts one card's animation. The animator names should plainly say which card each one targets, with no change to how the animations look or behave.

Right now playRevealAnimation builds three alpha animators for the cards plus one each for goButton and captionText, groups them with play(...).with(...), and runs them over 1000 ms. The card animators are named alphaC, alphaB and alphaA, but they target cardOne, cardTwo and cardThree, so the letters run backwards. playFlipAnimation does something similar. It rotates cardThree from 0 to 90 degrees with an animator called rotateA, fades cardTwo with alphaC and cardOne with alphaB, and fades the button and caption, all over 700 ms. The letters don't match across the two methods either, because alphaC means cardOne in one method and cardTwo in the other. That mismatch is the whole problem. Nothing is wrong at runtime, but anyone editing one card's animation will probably reach for the wrong variable.

I'll rename the locals after their targets: alphaOne, alphaTwo and alphaThree in the reveal, and rotateThree, alphaTwo and alphaOne in the flip. Then I'll update the play(...).with(...) chains to use the new names. I considered renaming by role instead, something like fadeIn or fadeOut, but every alpha animator in a method shares the same role, so that wouldn't tell them apart. Naming each one after its card matches the field names cardOne, cardTwo and cardThree and stays consistent between the two methods. alphaGo and alphaText already follow this convention and stay as they are.

Because these are method-local variables, the rename can't affect anything outside these two methods. I'll keep the target views, property names, value ranges, durations and set composition exactly as they are. I'll also leave the order within each with chain unchanged, since the only change is the variable names. The comment above playFlipAnimation already talks about cardThree, so it still reads correctly. The listener bodies refer to their Animator parameter, not these locals, as far as the visible lines go, but I should check the rest of each listener to make sure none of the old names are used further down.

This is a pure rename, so behaviour should be identical. If there are any UI or instrumentation tests for this fragment, they should still pass unchanged. Otherwise, a quick manual check is enough: all three cards and the controls fade in together, and on the flip cardThree rotates while the others fade out.